The home list presenter, like the other presenters, depends on the project's own request-disposable holder and its own background and main-thread scheduler wrappers. It should use the standard RxJava 3 types directly: its disposable container, its disposable type, its io scheduler, and the Android main-thread scheduler. This keeps the presenter consistent with the rest of the codebase as it moves to plain RxJava. The two home list requests must behave as they do today. Every subscription is still collected so it can be cleared when the view goes away.

Today HomeListPresenter holds a DisposableHolder in `subscriptions` and creates it in the constructor. Its two list requests subscribe on BackgroundSchedulers.io() and observe on MainSchedulers.mainThread(). In each BaseRequestObserver, onSubscribed receives a RequestDisposable and adds it to the holder. All of these are project-level wrappers. The other presenters are moving to plain RxJava 3 at the same time: WithdrawPresenter, FeedbackPresenter and BetPresenter all switch to CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). This class has to follow or it no longer lines up with the shared observer.

The approach is a straight type swap. The field becomes a CompositeDisposable. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The onSubscribed override takes an io.reactivex.rxjava3 Disposable. That last point only compiles if BaseRequestObserver's abstract onSubscribed now takes that type, so I should confirm it does. I keep the per-request add-on-subscribe pattern rather than restructuring anything. The class comment about collecting each disposable as soon as it is subscribed still holds.

I still need to check how the presenter releases `subscriptions` elsewhere in the class. If it calls a holder-specific method, that call needs the CompositeDisposable equivalent, either clear() or dispose(). Clearing and disposing differ for later reuse. A test should pin down three things: both requests deliver their results to the view on the main thread, each subscription lands in the container, and detaching disposes pending requests so no callbacks reach a gone view.